The slide menu breaks its generated script when a menu's title, URL, or event handler text contains an apostrophe or similar character. Each value sits inside single quotes in the script call, but today only the title's double quotes are escaped. Every argument should reach the browser intact.

The method that builds the argument array for the slide menu fills slots such as the title and onmouseout. It defaults onmouseout to an empty string when null. Its only escaping is a replacement of double quotes with backslash-quote in the title, args[2]. Each argument ends up inside single quotes in the JavaScript call. So a single quote, and probably a backslash or line break, in any slot ends the literal early and breaks the menu script. The sibling DHTML cascade and DHTML slide displayers have the same problem and get the same fix.

I pass every slot through Q70ValidadorRemotoListener.escapeJavascript in a loop just before returning. Escaping one field at a time would miss the next field someone adds. The existing title double-quote replacement still runs after the loop. I need to check how escapeJavascript treats double quotes, and whether it copes with a null slot, because only slot 8 is visibly defaulted. A test should render a menu whose title and onmouseout contain an apostrophe and a double quote. It should then assert that each value stays a single well-formed string literal in the output.